Fee requests send `serviceId` from a field called receipt number. Other fee parameters are drawn from terminal-style fields such as auth code, merchant id and batch number. Callers have to know these hidden mappings to fill a request. Each request field should carry the name of the parameter it sends, so fee calls are easy to build and to read.

In ServiceFeeTask3, `serviceId` is filled from `request.getReceiptNumber()`, and a comment records that oddity. `cardReferenceNo` is added only when `CardUtils.isNullOrEmptyValue` says it is non-empty. The same receipt-number-as-serviceId pattern appears in the other fee tasks and in the `retrieveServiceFee` client call. `TerminalRecord` is being reworked so its fields match the wire names: `serviceId`, `fromCurrency`, `toCurrency`, `amount`, `currencyCode`, `cardProgramId`, `cardLinkType`.

I rename the fields rather than add comments, because the comments are what made the mapping bearable, and they go stale. Here I switch to `getServiceId()` and trim the comment. The conditional on `cardReferenceNo` stays as it is. The `ServiceFeeRequest` interface probably needs its getter renamed too, and every caller that sets receipt number needs a look. A test should check that a value set via `setServiceId` goes out as `serviceId`. It should also check that an empty card reference is left out.